The personal-centre test's avatar step does not act like a user. It calls the profile screen's crop method directly with a file URI, so it never touches the avatar row, the explanation popup, the runtime permission prompts or the gallery pick. A break in any of those would go unnoticed. The step should go through the real path: tap the avatar row, accept the popup, answer the system's permission requests, pick a photo, crop it, and see it uploaded. It should also check that the new avatar still shows when the profile is opened again.

Right now the N2 step writes a 300×200 PNG into the cache and then calls gotoClipActivity on GeRenXinXiActivity with Uri.fromFile. It skips straight to ClipImageActivity. That covers cropping and uploading only. Nothing between the tap on rl_gerenxinxi_xiugaitouxiang and the crop screen is exercised. In the other tests I'm moving away from granting permissions up front through the shadow application. The driver is meant to show which permissions the app asks for, so the test can allow or deny them the way a user would.

My plan is to drive the flow through the driver. Tap the avatar row, then btn_commit on the explanation popup. Assert that permissionAsked reports "READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA", then allow. Tap btn_photo and allow again, since the gallery asks for its images separately. Then call pick with the file. After that the crop screen should be current, and the flow continues as before. Doing it this way checks the exact permission set of the first request, which a direct call can never catch. Once nothing calls gotoClipActivity from this test, the Uri import is no longer needed.

I also want to confirm the avatar sticks. I'll capture the uploaded avatar address, the one starting with the HeadImg/10002_ prefix, before going back. After the name check on the centre, I reopen the profile through ll_user. Then I wait until GeRenXinXiActivity is current and its loaded avatar equals the captured one. That shows the profile reloads the stored avatar and doesn't just keep local state.